The API-level guards in the activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to remember which Android release each number means, and lint flags these literals. The checks should state the release by name, with behavior unchanged.

In MapsActivity the location branch checks whether SDK_INT is at least 23. It also checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, and only then calls showGpsDisabledDialog. The logic is correct, but the bare 23 hides its meaning. The comment above it explains that runtime permissions begin at API 23, which corresponds to Build.VERSION_CODES.M. Using the named constant states that intent directly and keeps the comparison identical, because M equals 23. SavedMeasureListActivity has the same problem with 21, which is LOLLIPOP, and I am fixing that one in the same pass.

I am changing only the number. The >= comparison and both permission clauses stay as they are, so there is nothing new to test. A test that runs on devices below and at API 23 should show the dialog decision unchanged. Other files may still hold raw SDK_INT literals and need a look.